On the motor selection screen, the left arrow, right arrow and select buttons act on any touch release, even when the finger or mouse has slid off the button first. A release off the button should cancel the press, the way standard buttons behave. Otherwise users trigger choices they meant to abandon.

Each of the three listeners in SelectMotorScreen resets its pressed flag in touchUp. The left one then decrements select while it is above 1. The right one increments it while below 3. The select listener plays the click and sets Setting.carType once Setting.cars[select-1] is true. None of them checks where the release happens. libGDX still delivers touchUp to the actor that received touchDown, so dragging off the button and letting go still commits the action. I'll add an isOver(event.getListenerActor(), x, y) test to each existing condition. That matches what the menu screen's listeners get in the same change, so I expect isOver to come from a shared base, probably BaseScreen, and that needs confirming. I'm not switching to ClickListener, because the pressed flags drive the button visuals and this guard is smaller.

The flag still has to reset without conditions, so the pressed image clears even when the press is cancelled. The select branch has to short-circuit in a safe order. select already stays within 1 to 3, so the Setting.cars index is fine.

A test should check two things. Releasing inside still changes select, plays the sound and sets carType. Releasing outside changes nothing but still clears the flag.